The invoice-details binder for the GRN screen is out of step with the fragment and binding it drives. It still casts to the old details binding class and reads fields that no longer match: the fragment's raw binding field, a request-index constant, the product container, and the edit form. So the product list rebuild and the serial-number prefill break against the current fragment. The binder should work with the fragment's current view binding and field names. Its behaviour stays the same: rebuild the product rows, and fill the serial field when there is text.

Today InvoiceDetailsBinder has two branches. Kind 0 takes a list of GrnProduct, clears the product container and rebuilds the rows, doing nothing if there is no binding. The other branch takes a string and, if the binding, edit form, serial layout and EditText are all present, writes it into the serial field. Both branches reach the fragment through its `binding` field, cast to GrnInvoiceDetailsBinding. They also read GrnInvoiceDetailsFragment.REQUEST_INDEX into a local that nothing uses. The fragment now uses FragmentGrnInvoiceDetailsBinding. Its container is `productsContainer` and its entry form is `productEntry`, as the fragment's own `currentBinding.productEntry` usage shows. ProductRowClickListener is also dropping REQUEST_INDEX and moving to accessor-style calls, so the old references probably no longer resolve.

I'll switch the import and both casts to FragmentGrnInvoiceDetailsBinding, and fetch the binding with `fragment.getBinding()` instead of the field, matching how InvoiceListBinder now reads its own binding. I'll rename the two field accesses and delete the unused REQUEST_INDEX locals. I considered keeping a compatibility field on the fragment, but that would keep two names for the same views. I'm keeping ProductEntryBinding and the `serialLayout` cast unchanged, since the fragment still casts `serialLayout` to TextInputLayout on productEntry.

The edge cases must still hold. A null binding is a no-op and the call returns normally. A null list leaves the container empty. Repeated calls don't duplicate rows, because removeAllViews runs first. A null string, or a null edit form, layout or EditText, changes nothing. A test should observe invoiceProducts twice with the same list and check the row count. It should also confirm that a null list clears the rows, and that the serial text lands in productEntry's field. ProductRowClickListener's edit path should also be checked against the same binding.